The ResultCallback.onResult implementations across the activation and smartcard screens name their four parameters inconsistently and misleadingly. One calls them param/value/error/cacheKey, another sender/key/ex/extraData, another data/data2/error/excludedMethods. Readers can't tell which argument holds the server result. The aim is one consistent, meaningful naming everywhere the callback is implemented, with no change in behaviour.

In the recharge activity, onResult takes (param, value, error, cacheKey). It hides the progress indicator and branches on error. A ServerErrorException's message goes to ActivateSuccessActivity, and any other failure gets the generic error texts. On success it casts value to a local named result and passes its data's title and message through. The CAM and card callbacks use the same names as the recharge one, while the encrypted-signal and add-smartcard callbacks use the same interface with unrelated names for the same slots. In EncryptedSignalFragment the payload is even called key. I want one vocabulary for the four slots: context, result, exception, requestId. The second slot carries the response object and the third the failure.

Renaming the second parameter to result clashes with the existing local RestResultMessage result, so the cast target becomes restResultMessage. In EncryptedSignalFragment the catch variable is named exception, which would collide with the new parameter name, so it becomes ignored. Its comment about a null key also needs rewording to say null result. These are pure renames. Control flow, intent extras and request codes stay as they are. I'll sweep the remaining ResultCallback implementations for the same pattern. There is no new behaviour to test. Compiling and confirming the error and success paths still produce the same intents is enough.